The plugin's method-call handler has accumulated dead weight that makes it harder to read and review. It has imports nothing uses, local variables that are assigned and never read, a float temporary that only feeds one division, and explicit casts on null arguments and on a value that already has the right type. Readers keep stopping to ask whether these matter. Please tidy this class so that only meaningful code remains, without changing anything callers observe: the same results, the same error codes and messages, and the same order of checks.

The handler is one big switch of cases, each yielding Unit.INSTANCE. Several cases carry leftovers. The workspec output update reads androidx.work.Data.EMPTY into a local called empty that nothing uses. The limits case reads ValidationHelper.pattern into a local Pattern that is never consulted. The offline merge case reads OfflineRegionRegistry.registry into a HashMap local that is also unused. The screen-location case copies point.x into a float x only to divide it by density. Throughout, success and error receive (Object) null, and ValidationHelper.apply receives result cast to (Result) even though result is already declared as that type in that case. The imports of HashMap and Pattern exist only for those dead locals.

None of this changes behaviour, but it adds noise. The (Object) null casts in particular suggest an overload is being picked on purpose. I still need to confirm that success and error on Result have no overloads that would make a bare null ambiguous. If they have only the single Object-taking signatures I expect, a bare null compiles to the same call.

For the dead locals I am deleting them rather than, for example, using the empty Data somewhere. Nothing in the surrounding logic wants them: the statement binds the serialized data and the id, the range checks use their own numeric bounds, and the merge works through OfflineManager and MergeRegionsCallback. One subtlety is that reading a static field can trigger class initialization. Dropping the reads of ValidationHelper.pattern and OfflineRegionRegistry.registry could therefore move when those classes initialize. In the limits case ValidationHelper is used a moment later anyway, through rangeError and apply. For the merge case I should probably check whether OfflineRegionRegistry's static setup matters before the merge starts. I expect it does not, but it needs a look. Data.EMPTY lives in a library class, so the same concern is minor there.

On the arithmetic, point.x is a float and density is a double, so the division promotes to double whether or not the value passes through a float local first. Inlining it leaves screenPoints[i] unchanged, and the comment's example of 300 pixels at density 2.0 giving 150.0 still holds. The y coordinate was already computed inline, so both axes now read the same way. The limits case keeps its order: maxRequests is checked first and must lie in [1, 2147483647]. A valid maxRequestsPerHost, or a null one, goes to apply and returns early. Otherwise the maxRequestsPerHost error follows. The light case still validates anchor, position, color and intensity before touching the light, after the style readiness check.

Other files are getting the same kind of pass: inlined temporaries, redundant null casts removed, clearer parameter names. That is consistent with this cleanup, and nothing here depends on them. After removing the imports I have to make sure no remaining code in the file still refers to HashMap or Pattern. Map, List, Objects and File stay in use.

Tests should pin down that behaviour is identical. The screen-location conversion should give the density-scaled values. Light validation should produce the STYLE_NOT_READY and INVALID_ARGUMENT errors with their exact messages, and success with a null result. The limits path should reject 0 and 2147483648 with the maxRequests error taking priority, and accept null. The manual location path should send MANUAL_LOCATION_SOURCE_DISABLED when the source is off. A build check should also confirm there are no unused-import or ambiguous-call warnings.